The activity and dialog code still casts every findViewById result by hand, for example `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. Now that the project builds against an SDK where findViewById is generic, these casts are redundant. They clutter the view-binding code and bring up "redundant cast" warnings in the IDE and lint. I'd like them cleaned out of the selected-condition screen and its group-name dialog, and the same for the other activities, so the view setup reads cleanly and the warnings go away. Runtime behaviour must not change.

Right now the view setup in this activity binds each layout field by calling findViewById and casting the result explicitly. That covers the LinearLayout rows for money, count, has-bought, not-bought, goods, brand, category, attribute, baby age and baby sex, plus the matching TextViews. The group-name dialog inside the activity does the same for its EditText. The click-listener registrations in between call findViewById without casts, because they only need a View, and they stay as they are.

These casts exist because findViewById used to return a plain View. With a compile SDK of 26 or later, and the AppCompatActivity and Dialog variants of that era, the method is declared generic as `<T extends View> T findViewById(int)`. Assigning to a typed field then infers T from the field's type, so the cast adds nothing except noise and a lint warning. The fix is to drop the cast and let inference do the work. The compiled code still performs a checkcast at the assignment, so a layout that holds the wrong view type would fail the same way it does today, with a ClassCastException. Behaviour doesn't change.

I could also have moved to view binding or a binding library, but that touches layouts, the build configuration and every field, which is far more than this cleanup needs. I'm keeping it to cast removal only. Field declarations, the odd names such as lineBrrand, and the ordering all stay as they are, so the change is easy to review as purely mechanical.

One edge case worth checking is any call where the target isn't a typed variable, for example a findViewById result used inline as a method argument or chained. There inference may fall back to View and removing the cast would break compilation or overload resolution. In this file every changed call is a plain assignment to a field, so inference is unambiguous. The dialog is the other case. Its etGroupName assignment relies on Dialog.findViewById also being generic, which should be true with the same SDK level, but the project's compileSdkVersion and support library version still need a quick look to confirm. The cast removal doesn't compile otherwise.

The same pattern appears in the other activities: AddMemberActivity (including its list adapter's ViewHolder, which calls view.findViewById, also generic on View), CashCouponActivity and MySelfInforRecordActivity, where calls written as this.findViewById are fine too. I'll apply the identical mechanical change across them. Any remaining casts elsewhere in the project probably deserve the same sweep, but only where the result is assigned to a typed variable.

No behavioural test is really called for. The check that matters is that the project compiles with no new errors and that lint no longer reports redundant casts in these files. A quick smoke run that opens the selected-condition screen and the group-name dialog would confirm that views still bind and that the delete and save clicks respond. If instrumentation tests exist, one that launches this activity and checks that the condition rows and the dialog's edit field are non-null and of the expected types would lock in that nothing regressed.